Several methods in DynamicHolder are hard to read because their local names do not match what they hold. A loop over map keys calls each key `subject`. A loop over pending entries calls each entry `service`. The biometric success handler calls its result listener `responseValue`. One method sets an unused-looking `z = true` and then feeds it through an inverted ternary just to assert that a field is null. Another copies a lock into a throwaway local before synchronizing on it. Please clean these spots up so the code says what it means, with no change in behaviour.

The code works, but several spots make readers stop and puzzle over it. In the key-filtering method, the loop walks `values.keySet()` and removes anything not in `keysSet`, yet the loop variable is called `subject`. In the pending-entries flush, each `PendingEntry` is named `service`, even though all the loop does is call `receiver.deliver(flags, null)` and `callback.complete()` on it. In the biometric `onSuccess`, the `ResultListener` taken from `this.first` is called `responseValue` and is then used for both `onError` and `onSuccess`. Renaming these to `key`, `entry` and `listener` is purely local, and nothing outside each method can see the change.

The more subtle spot is in the audio sink setup. A local `boolean z = true` is declared near the video builder checks. It is used only in `StateChecks.check(offloadMode != null ? false : z)`, which is simply `offloadMode == null`. I'll write it that way and drop `z`. Before deleting `z`, I need to make sure nothing else in that method reads it. In the code visible to me it appears only in that one ternary, but I'll search the rest of the method to confirm. I'm keeping the `(OffloadMode)` cast as it is, to stay close to the surrounding code.

In the editable-factory setup, `Object object; object = WatcherEditableFactory.LOCK; synchronized (object)` is the same as `synchronized (WatcherEditableFactory.LOCK)`. The lock is read once on entry either way. The double-checked `instance == null` test around it stays exactly as it is. I'm not touching the raw `Map`/`HashMap` types or the unchecked casts. Tidying them would spread into signatures and go beyond a readability pass.

Since nothing should behave differently, the useful tests are regression checks. The key filter should keep exactly the requested keys and drop the others. Flushing pending entries should call `deliver` with each entry's flags and a null value, then call `complete`, and then empty the list. The biometric handler should call `onError` when cipher setup throws and `onSuccess(null)` otherwise. Building the audio path without a helper should still fail its check when `offloadMode` is set and pass when it is null.